The withdrawal test only follows a withdrawal that the bank refuses and refunds. It never follows one that the bank actually pays, so nobody checks that a paid withdrawal shows up under the "成功" tab of the withdrawal records, or that the shipper's balance stays reduced afterwards. The money flow should be covered end to end, failure and success both. Then a regression in the success path, such as a wrong tab or a refund applied by mistake, gets caught.

Today `withdrawalLowersTheBalanceUntilTheBankRefusesIt` logs in as a shipper and withdraws 500 through `WithdrawalActivity`. It then drives the audit and the bank failure on the fake server and checks that the failed row reads "500.00", "失败", along with the bank line and the refusal reason. The happy ending of a withdrawal is never exercised. I want to extend the same test rather than write a new one, because it has already built the state I need: the charge screen, the withdrawal records screen with its `list`, and a known balance. A separate test would have to repeat the whole recharge setup.

From the charge screen I open `WithdrawalActivity` again and wait until `tv_bankInfo` shows the card number "6222020502001236789". I enter 300, save, and wait for the activity to finish. The new withdrawal's code comes from `server.withdrawals.get(3)`. That index depends on how many withdrawals the server already holds at this point, so it is fragile and worth double-checking. I then approve it through `MoneyApi.auditWithdrawal(server, paid, null)` and call `MoneyApi.withdrawalPaid`, which probably needs adding on the backend helper side. Then I tap tab child 5 of `tab_layout`, which is presumably "成功", and wait for two items. The first row should read "300.00", "成功", and the shipper's balance should be 5500.0. That last check pins down that a paid withdrawal is deducted and not refunded. The doc comment gets a note about the success case.